In the Freespell6 order screen, the earliest delivery and express times come out wrong for orders without painting (IsCookie == 0) when the preparation lead time `hour` is a day or more. The same-day branch is checked against the full lead time, while the slot matching works with the hour-of-day remainder. The screen should offer the correct same-day slot whenever the remaining hours of the day allow it.

In both the delivery block and the express block, the no-painting branch first tests whether `calendar.get(Calendar.HOUR_OF_DAY)+1` is at most the last entry of `list_temptime`'s "Hour" minus `hour`. Then it loops over the slots looking for one equal to `hour%24 + HOUR_OF_DAY + 1`, and sets `calendar_min_deliverydate` or `calendar_min_expressdate` to it. The guard uses the raw `hour`, but the loop uses `hour%24`. When `hour` is 24 or more, the right-hand side of the guard goes negative, the guard fails, and the code falls into its other path even though a matching slot exists for the remainder. The day part of a long lead time is probably handled somewhere else, but that still needs a check.

The fix is to use `hour%24` in the guard too, so it matches the loop. I apply it in both blocks. I am not changing the loop, because it already uses the remainder. A test should set `hour` to 24 plus a small value, pick a current hour where `HOUR_OF_DAY+1+hour%24` equals a listed slot, and check the chosen slot. It should also check that `hour` below 24 behaves exactly as before.